The message classes in app.bundle, such as Option, Event, Article and Batch, are hard to read and maintain. Their base class, stream types, visitor, parser, exception and method-selector cases all go by opaque short names like o1.e0_2, o1.s_2, o1.c0_2 and case labels j, k, l, b, c. A reader cannot tell what a branch handles without chasing each name. Every message class should refer to the protobuf-lite runtime types and dispatch cases by their descriptive names. Serialization, size computation, merging and parsing must behave exactly as they do now.

Option extends o1.e0_2 and has three optional fields, label_, value_ and enabled_, with presence bits 0x1, 0x2 and 0x4 in bitField. a() writes each field only when its bit is set. The size method adds o1.s_2.B0 or J0 terms under the same bits, then adds b.e() and caches the total in c. The dispatcher e() switches on an o1.c0_2 value whose cases are j, k, l, b, c, d, e and f. Nothing in those labels tells a reader that case b is the field-by-field merge or that case e builds the shared parser. The comments have to explain what the names should have said.

The logic is fine; what needs fixing is naming. Each opaque reference stands for a known protobuf-lite runtime type. o1.e0_2 is the message base class, o1.s_2 is CodedOutputStream, o1.o_2 is CodedInputStream, o1.c0_2 is MethodToInvoke, o1.d0_2 is Visitor, o1.b0_2.a is MergeFromVisitor.INSTANCE, o1.k0_2 is InvalidProtocolBufferException, and o1.x_2 is DefaultInstanceBasedParser. I plan to swap each reference for its readable counterpart and leave the bodies alone. That means the presence-bit guards, the j/f/B0/J0/v0 calls, the MessageBuilder(3, 0) construction and the double-checked PARSER creation all stay as they are. I also keep the member names a() and e() and the fields b and c, because the runtime classes are what call them. Renaming them would be a separate and much wider change.

I could also lift Option to the generic form GeneratedMessageLite<Option, ...> that Event and Batch use. I keep it raw, as it is now, because choosing a builder type parameter would change more than names. I import only GeneratedMessageLite and reach its nested types through it, such as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Visitor. I leave protobuf.CodedOutputStream, CodedInputStream and InvalidProtocolBufferException fully qualified, which matches how the sibling classes read. The comments that mention o1.b0_2.a and o1.k0_2 get the readable names too, so they keep describing the code accurately.

The main risk is the enum labels. A switch on an enum uses unqualified constant names, so every label has to match a constant in MethodToInvoke exactly. If one is wrong, the build fails, which at least makes mistakes loud. The mapping itself is a bigger concern: the one-letter labels have to map to the readable constants in the same order in every class. If they don't, a branch would quietly answer the wrong request. I'll check the mapping against the enum. It also deserves a look that the IS_INITIALIZED branch returns defaultInstance, but this rename should not change what any branch returns. In the parse loop, the catch order stays the same: InvalidProtocolBufferException is caught before the broader IOException, and a plain IOException is rewrapped before both are escalated to RuntimeException.

The same substitution has to happen in every class that extends the old base. That covers Event, Article and Batch, which use the same base and stream types. Batch also switches its repeated fields to Internal.ProtobufList with ProtobufArrayList.EMPTY_LIST, and its casts to protobuf.MessageLite. The other message classes in the package need the same treatment, and the runtime package has to expose these types under these names before any of it compiles.

Tests should pin down that behavior does not change. Serializing an Option with various subsets of bits set should produce bytes whose length equals the computed size. Parsing those bytes back should restore the same fields and bits. Merging via MergeFromVisitor.INSTANCE should OR the other message's bitField into this one, while another visitor leaves bitField untouched. Repeated GET_PARSER requests should return the same parser instance. Malformed input should surface as a RuntimeException whose cause is InvalidProtocolBufferException.